The string helper in the utils package is moving from StringUtil to StringUtils, to match the plural naming of the other helpers like ToastUtils and LogUtils. Every caller has to follow, or the project will not compile against the renamed class. This activity's blank checks on server messages and the uploaded image URL need to keep behaving exactly as they do now after the move.

AuthenHoldActivity imports com.belveria.wallet.utils.StringUtil and uses it in three places. The success and failure callbacks of the validation request call isNotBlank on data.msg to decide whether to show the server's message or a local string, and checkImageUploaded calls isBlank on imageUrl before letting the flow continue. The helper is being renamed to StringUtils across the project; FinanceFragment, BrowserActivity and ValidateOriginGesturePwdActivity are moving their imports and calls the same way. The old name will no longer resolve, so this file has to follow.

The fix is mechanical. I switch the import to StringUtils and point the three calls at it, leaving the conditions and the toast strings alone. A compatibility alias under the old name would avoid touching callers, but that keeps two names for one thing, which the rename is meant to end. I am assuming StringUtils.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtil did. I still need to check that, since data.msg and imageUrl can both be null here. A project-wide search for any remaining StringUtil references should come back empty. A small test should pin down blank versus non-blank for null, an empty string, whitespace, and normal text, so the message-priority rule and the upload check keep their behaviour.